The fragments in the plate screens use awkward, non-idiomatic Kotlin. Examples are cast-style view lookups like `findViewById(...) as BottomNavigationView`, verbose `?: throw NullPointerException()` guards, Java-style setter calls, fully qualified `R` references, and `!!` on values that are never null. This noise makes the code harder to read and review. I want AddPlateFragment and its sibling fragments cleaned up to plain idiomatic Kotlin. Behaviour must stay exactly the same: the same screens, the same navigation changes, the same failure when a required value is missing.

In AddPlateFragment the bottom navigation is fetched three times: during view setup, in the success callback of postAddPlateNumber, and in onDestroy. Each time it uses an untyped findViewById followed by an `as BottomNavigationView` cast. The typed generic form `findViewById<BottomNavigationView>` says the same thing more directly. The input method manager comes from a context wrapped in `?: throw NullPointerException()`, and the searchPlateNumber passed into Rating uses the same pattern. `!!` throws a NullPointerException in the same case, so I can swap both for `!!` without changing what happens on a missing context or plate number. `setSelectedItemId` becomes the `selectedItemId` property assignment. That call still goes through the setter, so the tab switch to navigation_my_plate is unchanged.

I am deliberately not making these sites more defensive, for example with `?.let` or by skipping the call. That would quietly change behaviour in a cleanup pass, and the rest of the project already relies on `!!` for the same values (NewMyPlateDetails uses `context!!` and `searchPlateNumber!!`). The footer background swap between footermainmenulight and footermainmenu stays as it is.

The same tidying belongs in the neighbouring fragments. NewMyPlateDetails needs an import of the app's R so the fully qualified references can go. MyPlateFragment can pass mainActivity instead of casting `activity` to Context or FragmentActivity. RatePlateFragment has `mainActivity!!` calls, and dropping them probably assumes mainActivity is already non-null there, which I should confirm. There is no new behaviour to pin down. A check that adding a plate still selects the my-plate tab and that leaving the screen restores the normal footer background is enough.